The welfare entry screen wires its seven navigation callbacks through action classes named only by number, WelfareAction1 to WelfareAction7. Nobody can tell which one signs in, opens the mall or goes home without opening each class. Each action should have a name that says what it does, with the behaviour unchanged.

Right now WelfareEntryContent builds each callback with remember(navigator) wrapped around a numbered class. It binds WelfareAction1 to onSignIn, 2 to onGoldCoinDetail, 3 to onMall, 4 to onExtra, 5 to onRegister, 6 to onHome and 7 to onTask. The only thing tying a number to its purpose is the local variable it gets assigned to. That makes the classes hard to find and easy to mix up when someone adds or reorders an action. I'll rename each class after the callback it backs, for example WelfareSignInAction and WelfareMallAction. A rename is enough here; restructuring them into lambdas would not change the stable callback identity that the remember keying provides.

The remember(navigator) keying and the WelfareScreen arguments stay as they are, so recomposition behaviour shouldn't change. The class declarations themselves have to be renamed too. Any other references to the old names, such as tests or other screens, still need a look. I must keep each number-to-name pairing exactly as it is now. Ideally a test confirms that each callback still navigates to the same destination as before.